The bound-reference request handler still offers a target for the encoder service's failure call, and depends on EncoderService because of it. That target is no longer wanted. The handler should only reach the IR codec conversions and the management service's resource, route and saveSettings. Its doc comment should list exactly those targets, so no stale path or dependency is left behind.

Today RequestHandler picks its target by id. In invoke(Object), id 0 casts the receiver to EncoderService, calls fail with the string value and returns Unit.INSTANCE. Ids 2 and 3 go to IrCodec, and the class comment names ids 0 and 2 through 6. That one case is the only reason the file imports EncoderService. I am removing the case, the import and the id-0 mention in the comment. The remaining ids keep their numbers, so nothing that builds a handler for ids 2 to 6 has to change. I renumber nothing, because existing construction sites probably pass these ids literally.

This belongs with a wider tidy-up. OverlayManager is moving its line filter off the shared CommonFunction onto ValueMapper, and the ManagementService route comment is being reworded to say "the IR paths". Before I drop the case, I still need to search for any code that creates a RequestHandler with id 0. I also need to check what the switch's default does with an unknown id, since a stray 0 would now land there. A test should check that ids 2 to 6 still dispatch and return as before. It should also check that exceptions from the target still reach the caller unwrapped.